The generated binding for the channel page layout does not compile against FLChannelPageViewModel. It expects getter-style accessors for the view model's item bindings, lists, flags, commands and events, plus setters for the type. None of these exist today. The item-binding type it uses also differs from the one the view model imports. The page should build and bind again, so its filters, results, loading and empty states and refresh events work through data binding.

FLChannelPageViewModel holds its state in Kotlin properties: filterTabBinding and filterTabs, typeItemBinding and typeItems, the area, year, sort and result bindings and lists, keyword, the loading and empty flags, the retry and search commands, and several single-shot events. The generated ActivityFlChannelPageBindingImpl reads them through getter names that do not match the property names, such as getFlItemBinding, getFlList, getCategories and getYears. It also needs a way to set typeId and type, and to start loadFLChannelFilter and loadSearchResult. The class also imports ItemBinding from an unclear package named unnamed, while the binding class now declares its variables as me.tatarka.bindingcollectionadapter2.ItemBinding. The two sides disagree on the type.

I could rename the properties to fit the binding, but other code in the module probably uses the current names, and I would need to check that first. Thin forwarding functions at the end of the class are cheaper. getX(), setTypeId, setType, loadFilters and loadResults delegate to the existing members. Switching the import to the bindingcollectionadapter2 ItemBinding makes the property types match what the binding declares. Because the property types now flow through the getters, each getter's return type should line up with the casts in the binding. The binding casts the channel list to ObservableArrayList<ChannelResultItem>, so I still need to confirm that the results list uses that element type.

The getters must return the same observable instances, not copies, so the binding's listeners stay attached. A test should inflate the layout with a view model. It should then check that changes to the filter lists and results reach the RecyclerViews, and that the loading and empty flags toggle the matching views.